The login screen fetches its headline, subtitle and error text styles through an unclear helper, yz0.v(composer), whose meaning is hard to tell. These reads should go through a readable way of getting the Material 3 theme's typography, so the login UI code is easier to follow and maintain.

Right now the login composable in ComposeUtilities gets its text styles by calling yz0.v(composer) and reading headlineMedium, bodyMedium or l from the result. That helper is opaque, and the call appears at several sites: the headline, the subtitle, the account error and the verify error branches. LibraryComposables already wraps library composables such as CompositionLocalProvider and rememberComposableLambda with composeWith(composer). The consistent move is to add one more static there that returns MaterialTheme.typography as a Typography. That avoids adding a separate ad hoc accessor, and it keeps the composer-passing convention the callers already use.

I need the androidx.compose.material3 imports for MaterialTheme and Typography. Then I'll swap every yz0.v(composer) call in the login code for the new accessor, keeping whichever field each site reads. A test should check that the headline and error texts still render with the same theme styles as before.